Anyone can list the messages exchanged between the library and its readers through the search endpoint with kind=message, including the sender's and recipient's contacts. Only a librarian who holds the right to search messages should be able to get these results. An anonymous visitor should be asked to sign in instead of receiving the list. A regression test should confirm both the librarian case and the anonymous case.

In SearchApiController, the search handler checks permissions per kind before it logs the search. The seeking kind, for example, calls securityManager.throwIfCannot with IllLoanSecurityActions.SEEKING_SEARCH. The message kind has no such check, so a message search runs for whoever asks. The fix is a matching guard: when kind contains "message", call throwIfCannot with SecurityActions.MESSAGE_SEARCH, passing currentAuth, ctx and null. I put it with the other checks, above the logging, because the comment there says only permitted searches should be logged. I follow the existing contains-based test on kind rather than using an exact match, so it behaves like the seeking check. I still need to confirm that MESSAGE_SEARCH is defined and granted to librarians, and that a refused anonymous request comes back as 401 rather than 403.

The test goes in OperationsMoreJobsTest. It first clears any leftover rows with fixed UUIDs, then inserts a message-creation event, a message from user oq3 to itself and an internal message_sending. A librarian GET on /api/search?kind=message must return a body containing the message id. The same request from RunningProgram.browser() without a login must return 401. Deleting before inserting keeps the test repeatable, and deleting message_sending before message respects the order the rows depend on.